In ShareActivity, the private helpers returnError and logError name their Throwable parameter `it`. That reads like a lambda's implicit parameter and makes the error-handling code harder to follow. The parameter should have a descriptive name, and behaviour must not change at all.

Right now returnError takes a Throwable named `it`. It passes that to logError and then hands `it.message.toString()` to serverDefaultAccountApiWorker.failWithMessage. logError in turn passes `it` to Log.e with the "ECOSYSTEM_54" tag and the class's simple name. Using `it` as a declared parameter name is legal Kotlin, but it shadows the implicit-lambda convention. Anyone reading a call site like a lambda-based error callback could confuse which `it` is meant. I'll rename the parameter to `error` in both functions and update the references in their bodies. Nothing else in the logic moves. That includes the existing behaviour where a null message becomes the literal text "null", which the comment already documents.

Both functions are private, so callers pass the argument positionally within this class and need no edits, unless some call uses a named argument, which is worth a quick check. I'm doing the same kind of cleanup in SignatureHandler. There, vague names like action2/list2 and a misleading `publicKey` for a digest get clearer names. No new tests are needed; existing behaviour tests of the failure path should pass unchanged.